The settings tests can pair a scooter of a given model, but the app's idea of which vehicle type is connected is only set when the vehicle tab runs. The settings screens show different rows and use different protocols depending on that type. Tests need a way to pair a scooter and also fix its type, so each settings screen can be exercised per type without going through the vehicle tab.

Today the Rig helper's `pair(model)` installs a stub `Scooter` named "imoogoo-" plus the model, connects the app, clears the received log and returns the scooter. The settings screens, `CheckInfoActivity` and the row visibility seem to depend on the static `VehicleFragment.vehicleType`, which the vehicle tab probably sets when it identifies the scooter. Tests that open `SettingsActivity` directly skip that tab, so the type is stale or unset.

I'm adding an overload `pair(model, type)`. It calls the existing `pair(model)` and then assigns `VehicleFragment.vehicleType = type`, mirroring what the tab does. I considered launching `MainActivity` in every test to get the real identification. I'll keep that path covered by one dedicated test and use the overload everywhere else. Tests can then pick a model/type pair, such as "kugst01" with "b2", and check that the text-command type and the generic frame type each send what they should.